The text-editing test sets the text's opacity and shadow radius, but it never chooses a shadow colour. A break in saving the shadow colour to the text sticker would therefore go unnoticed. I want the test to pick a shadow colour from the colour picker in the text dialog and then check that the stored text item carries that exact colour. The background-colour test already drives the same picker by hand, so both tests should pick colours the same way. The pinch-zoom gesture in the test should also be made more dependable, while keeping the same zoom ratio.

Today the text style test opens the text dialog, picks a swatch colour, and moves the opacity and shadow sliders. It then presses done and checks `color`, `opacity` and `shadowRadius` on the first text item. Nothing touches the shadow colour button, so `shadowColor` is never exercised. Separately, the background test drives `ColorTabview2` inline. It fetches the picker from the dialog and draws it onto an off-screen bitmap so `firstRect` gets laid out. It then taps the centre of that rectangle, presses `colorDialogOK`, and reads `getSelectedColorCode()` back for its assertions.

To cover the shadow colour I need that same picker sequence a second time, reached from `btn_text_shadow_color_pick`. I'd rather not copy five lines of fiddly setup, so I'll lift them into a private helper that returns the chosen colour. It waits for idle first, because the picker dialog opens asynchronously after the button click. Then it grabs the current dialog, draws the picker so its rectangles exist, taps the middle of `firstRect`, and confirms. It reads the selected colour from the picker reference, which stays valid after the dialog closes. The background test then uses the returned value in its two colour assertions and no longer keeps a `picker` local.

One edge case is which dialog `dialog()` returns while the text dialog sits underneath the colour dialog. I'm relying on it returning the most recently shown one, the colour picker, as it already does for the background case. That still needs a look, because the text dialog is also open in this flow. After OK, the text dialog should be back on top. Clicking `doneButtonLayout` on the earlier `dialog` reference should then commit everything, the shadow colour included. The new assertion compares the picked colour with `texts[0].shadowColor` exactly, not with a tolerance, because the colour is passed through rather than computed from a slider.

In the pinch helper, the two fingers currently sit symmetrically around `x`, with spans growing from 200 to 600. The first finger therefore starts 100 pixels left of the target and ends 300 pixels left of it. That can probably land outside the sticker or the view, and then the gesture may not be routed to the selected item. I'll keep finger A fixed at `x` and move only finger B to `x + span`. I'll also scale the spans to 180, 180, 270, 540, 540, 540. The start-to-end ratio stays at 3, so the expected zoom factor the test asserts should not change. Only the absolute distances and the pivot shift.

The test should pin down three things. The shadow colour chosen in the dialog must reach the model unchanged. The background fill must still match the picked colour, both in `getBgClass()` and in the rendered pixel. And the pinch must keep producing the same scale with one finger anchored on the target point.